The creative view decides whether an ad response is a link to navigate to by comparing its type against a bare "link" string literal. The content-type values should be defined in one shared place so every view checks them the same way. While in this code, the small setup noise around installing the web view client should be tidied too.

Right now loadAdResponse in RFMCreativeView converts the creative code to a string. It compares adResponse.getType() case-insensitively against a hardcoded "link". On a match it calls loadUrl, and otherwise it calls loadCreative with the base URL. That literal duplicates knowledge that belongs with the SDK's other constants. If the server-side type name is ever referenced or changed elsewhere, the copies can drift apart. I'll point the comparison at a constant in RFMConstants and keep equalsIgnoreCase, so matching stays case-insensitive and the branches behave exactly as before.

The constructor also assigns a new RFMWebViewClient to a throwaway local before passing it to setmHTMLAdWebViewClient. I'll pass it inline instead, and MRDCreativeView gets the same treatment with MRDWebViewClient. Behavior doesn't change. A test should confirm that a "link" type in any casing still goes to loadUrl, and that other types still go through loadCreative. Other places that test the "link" literal probably need a look too.